The battery broadcast receiver turns the status, health and plug-source extras into bare numbers such as 1, 2, 3, 4 and 5. These are also the fallbacks when an extra is missing. A reader has to check each number against the platform's BatteryManager codes by hand, and a typo would silently publish the wrong state. I'd like the receiver to state its mapping in terms of the named BatteryManager codes. The published values must stay exactly as they are today, so anything reading BatteryInfo sees no change.

Today, when the receiver gets ACTION_BATTERY_CHANGED, it reads EXTRA_STATUS and EXTRA_HEALTH with a fallback of 1. It then runs each value through a switch whose cases are already BatteryManager constants, but whose bodies assign bare literals. Status and health map to 1 through 5, and anything else becomes 0. The plug source maps AC to 1, USB to 2 and WIRELESS to 4, with 0 otherwise. Other actions leave the published BatteryInfo as it was. The literals only work because they happen to equal the platform constant in the case label above them. Nothing in the code says so apart from the comments.

I want each case body to assign the same constant its case label tests. The fallbacks should also name the UNKNOWN constants, which I expect are 1. That makes the intent plain: known codes pass through unchanged, and the default branch collapses everything else to 0. I considered dropping the switches altogether and keeping the raw extra, since most branches are now identity mappings. That would change behaviour, though. Unlisted codes such as cold or unspecified failure would then be published as themselves instead of 0, and a combined plug value would also pass through. The switches act as an allow-list, so they stay, and the default branches keep their literal 0. I am not inventing a named constant for "other".

The edge case to check is whether every literal really equals its constant. On the platform, BATTERY_STATUS_UNKNOWN through FULL are 1 through 5, HEALTH_UNKNOWN through OVER_VOLTAGE are 1 through 5, and PLUGGED_AC, USB and WIRELESS are 1, 2 and 4. I still need to confirm this against the SDK the project compiles with, especially whether BATTERY_PLUGGED_WIRELESS is available at the minimum API level. The case label already refers to it, so that is probably settled. The plug extra's fallback lies outside the lines I'm editing and still needs a look. Its zero-or-other default already lands in the 0 branch.

The same cleanup fits a custom circle view elsewhere in the project. It reads its styled attributes by positional index 0 and 1, and those should use the generated R.styleable indices for the colour and radius attributes. That guards against the attribute order changing. Beyond that I don't expect other call sites to need changes, because the values written into BatteryInfo are unchanged. Consumers that compare against literals would still work, though they may deserve the same treatment later.

A test should feed the receiver ACTION_BATTERY_CHANGED intents and check the published results. Each known status, health and plug code should come out equal to itself. A missing status or health extra should come out as the UNKNOWN value. Codes outside the lists, such as cold health or an unlisted plug value, should still come out as 0. A non-battery action should leave the earlier BatteryInfo untouched.